The GPS sport screen's click listener shows and hides the tip layout with bare numbers passed to setVisibility (0 and 8). A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, and behaviour must not change.

In GpsSportClickListener, variant 0 hides sportInfo.tipLayout with setVisibility(8). Variant 1 shows it with setVisibility(0) unless deviceType matches "DEVICE_YC" or "DEVICE_CRP", in which case it hides it with 8. Those literals are the values of View.VISIBLE and View.GONE. I'll replace them with the constants. View is already imported, because the class implements View.OnClickListener, so no new import is needed. Using the constants keeps the compiled values identical, and nothing is lost, since INVISIBLE is never meant here.

The same cleanup applies alongside this file. StartSportClickListener and StartSportFragment compare calendar permission results against -1, which becomes PackageManager.PERMISSION_DENIED. CalendarClickListener's field 1 becomes Calendar.YEAR, and TtsInitListener's status 0 becomes TextToSpeech.SUCCESS. Comments that only explained a magic number can be trimmed once the constants say it. Because behaviour stays the same, a test would only need to check that tipLayout is GONE after variant 0. For variant 1 it should be VISIBLE for other device types and GONE for DEVICE_YC and DEVICE_CRP.